The promotion banner fragment no longer builds against the current shared fragment base, analytics tracker and small banner view APIs. It should compile against them again and behave as before: show or hide the banner, bind its title and subtitle, and record the same "breaker_tap" event on tap.

Today the fragment reads the view binding through a `binding` property. It fills the small banner with `setTitle`/`setSubtitle`. It records taps with `appTracker.track(label, action, name)` using named arguments. Those entry points changed in shared code, so I move to the accessor form `getBinding()` for the visibility toggle and the `with(...)` block. The banner's title and subtitle become plain property assignments.

The tracker needs a closer look. The call now goes through `trackEvent`, and because this fragment passes named arguments, renaming the method is not enough. The third argument's name also has to become `category`, keeping the value "breaker_tap". The order stays the same, with tracking before the intent is launched.

Sibling fragments (quiz, large promotion, live coaching, live rooms) need the same adaptation in the same pass, or the module still won't build. A test should pin the tracked label (the promotion id), the action and category values, and the title and subtitle bound on a Loaded state.